Our screens all share one base activity, but it still extends the plain AppCompatActivity. So the Intune app-protection policies we already rely on elsewhere, such as the MAM text views, are not applied at the activity level across the app. Every screen should come under that management through the shared base. Separately, checking for a running download or upload means building a String array even for one tag. Callers should be able to pass tags directly.

BaseActivity<T> extends AppCompatActivity, even though the file already pulls in MAMTextView from the Intune MAM SDK. The gap is the activity itself: because every screen inherits from this class, switching its parent to MAMAppCompatActivity brings all of them under MAM at once. That is simpler than changing each activity, or wrapping individual widgets, which would leave the rest of each screen unmanaged. Subclasses that override lifecycle methods such as onCreate probably need a look, because MAM activities may expect their MAM-specific counterparts. Anything else in the project that extends AppCompatActivity directly rather than through BaseActivity needs checking as well.

checkRunningDownload and checkRunningUpload take String[] TAG, so a call with one tag has to wrap it in an array. Turning the parameter into String... keeps existing array-passing callers compiling unchanged and lets new callers write the tags inline. Calling with no arguments now yields an empty array rather than null. For uploads, an empty TAG takes the same `TAG.length <= 0` early return that null does, returning true once a tag is stored. The download comment describes a null or empty TAG the same way, but I should confirm its code behaves identically. An explicit null argument still arrives as a null array. A test should pin down that a single inline tag, an array, an empty call and null all give the same results as before for a stored "IsDownloading" or "IsUploading" value.